Several runnable and callback classes read static fields such as RecoverAudioActivity.recoveredFiles, SplashActivity.splashDuration, RecoverImagesActivity.images, RecoverVideoActivity.videoFiles and HomeActivity.prefsMode into locals that are never used. Remove these dead reads so each handler clearly does only what it needs, with no change in behaviour.

In ActivityRunnable, the case 2 branch copies RecoverAudioActivity.recoveredFiles into audioList, and the case 0 branch copies SplashActivity.splashDuration into splashDuration. Neither local is read later. The audio branch even says that recoveredFiles is replaced with a fresh list, so a stale local named audioList is misleading. The splash branch only starts startActivity and finishes. StartActivityCallback and StartIntentAction hold the same kind of unused locals, and StartIntentAction also copies this.intent into a local just to pass it straight on.

I'll delete the unused locals and pass this.intent directly. Once nothing else uses ArrayList or MediaEntry in those files, I'll drop those imports too. Reading a static can trigger class initialisation, but these classes are probably already loaded because their instances are the targets, so behaviour should stay the same. Whether those static fields are still used anywhere else needs a look before touching their declarations. A test should check that each case still starts the same intent and that the splash still finishes.